The photo recipes fragment, PhotoRetseptFragment, refers to its list divider and its interstitial ad through unclear short names such as l, i_2, d_2 and b_2, with calls like a() whose meaning cannot be read. This makes the fragment hard to understand and maintain, and it does not line up with the public AndroidX and Google Mobile Ads APIs. The activities that show ads have the same problem. The fragment should use the standard, readable library classes and callbacks. Its behaviour must not change: the same divider, the same ad unit, and the same recipe opening after the ad closes.

Right now the fragment adds an item decoration built from l(context, 1) to recPhotoRetsepts, whatever l is. Every time the view is created it also makes a new i_2 interstitial. It passes the mezh3 string through a(...), loads a request built by d_2.a().a(), and attaches a b_2 listener. That listener's a() callback starts RecipeDetailActivity with FLAG_ACTIVITY_NEW_TASK and an id_recipe extra taken from recipeId when the callback runs. None of these names say what they are, so the ad flow can only be followed from the comment above it.

I'm switching each of them to the library name it matches. The divider becomes DividerItemDecoration(context, 1); I keep the literal 1 so the orientation doesn't change. The ad becomes InterstitialAd, with adUnitId set from mezh3, loadAd(AdRequest.Builder().build()), and setAdListener with an AdListener whose onAdClosed launches the detail screen. I'm choosing real names over wrapping the short ones in a local helper, because a helper would still rest on names nobody can read. Since the callback reads recipeId from the companion object, the recipe that opens is the one set most recently, same as before. I'm also widening the companion's interstitialAd from private to internal so other code in the module can reach it. It is still lateinit, so anything that touches it before the view is built will throw. What uses it from outside still needs a look.

The same change has to happen in the other classes. MaslahatActivity, MainActivity and FavActivity move to AppCompatActivity, InterstitialAd, AdListener, AdRequest, MobileAds and the navigation APIs, so the project keeps building consistently. A test should check three things: the divider stays vertical, the ad unit comes from mezh3, and closing the ad starts RecipeDetailActivity with id_recipe equal to the current recipeId.